The novel viewer's view model no longer builds. Code it depends on now has a different shape: the share-quote manager exposes its emptiness checks, bubble-index bounds and sorted quote list as function calls, the narrative/message type checks are members of the tap event, the emoji-reaction feature check is a function, and the reaction-menu conversion is called on each available reaction. Update the view model so it compiles against these declarations. Quote selection, quote message building and paragraph reactions must behave exactly as they do today.

NovelViewModel reaches into several collaborators using property-style access. In setSelectQuote it reads shareQuoteManager.isEmpty, maxBubbleIndex, minBubbleIndex and isNotEmpty. In getQuoteMessage it iterates shareQuoteListWithSortByIndex. selectQuote calls free helpers isNarrativeType(event) and isMessageType(event). Three places gate on ParagraphReactionFeature.isEmojiEnabled read as a property: the reaction refresh path, the reaction toggle that takes paragraphId and reactionId, and fetchReactionAvailableAndSaveToDb. The reaction menu list is built with a function reference, map(::toParagraphReactionMenuInfo).

Those declarations have probably changed shape. The manager now seems to declare isEmpty(), isNotEmpty(), getMaxBubbleIndex(), getMinBubbleIndex() and getShareQuoteListWithSortByIndex() as functions. The type checks are probably members or extension properties on NovelTapContentEvent. isEmojiEnabled is probably a function, and toParagraphReactionMenuInfo is probably an extension on the available-reaction entity. Kotlin only turns Java-style getters into property syntax when they come from Java. With Kotlin functions, the old call sites no longer resolve. A top-level reference like ::toParagraphReactionMenuInfo also fails once the target is an extension with a receiver.

So the fix is to update every call site to the new forms. I could add property wrappers or top-level adapter functions to keep the old syntax working, but that only hides a mismatch the collaborators deliberately introduced and leaves two ways to say the same thing. For the menu mapping, a lambda calling it.toParagraphReactionMenuInfo() is the clearest choice. An unbound extension reference would also work, but the lambda reads the same whichever way the extension is declared. I should confirm each new declaration returns exactly what the old accessor did, before relying on these being pure renames.

On edge cases, the selection logic must stay untouched. An empty manager still selects. A tap on the bubble at the current max or min index still unselects, and anything else selects. _isEnabledShareQuote still mirrors whether quotes remain. Only narrative or message events may be added, and selectQuote still sets the bubble alpha to 1.0F. When the emoji feature is off, each path keeps its current early exit: the refresh path clears latestReactionChapterId, bumps paragraphReactionFetchVersion and resets the state; the toggle returns; the fetch returns an empty list. One thing to check is whether isEmojiEnabled() now reads a live remote flag. If so, repeated calls within one flow could disagree, which is worth a look even though the calls stay in the same places.

Tests should pin down that tapping the edge bubbles of an existing selection removes them while inner taps add. They should check that non-narrative, non-message events are ignored, and that the quote message concatenates the spannable texts in sorted index order. With the feature disabled, the fetch should yield an empty list and the reaction state should reset. The menu list should map one-to-one from the available reactions.